The brand Weibo post list handles empty pages badly. When a page of posts comes back empty, the list shows a load-more failure instead of "no more posts". When a refresh returns nothing, the old posts stay on screen. When parsing the response throws, the footer stays stuck in its loading state. Paging should end cleanly on an empty page, and a refresh with no results should clear the list. Real failures should still be reported as failures.

Today addAllWeibo treats a null list and an empty list the same way: NullUtil.isListEmpty catches both and the else branch calls mAdapter.loadMoreFail(). A successful response with zero posts therefore looks like an error. Because the else branch never touches weiboList, a refresh (maxId == 0) with no results leaves the previous posts visible. In the response callback, any exception is only printed, so the adapter's load-more state is never settled and the empty layout is not reset.

My plan is to keep null as the failure signal. The error-response branch already leaves both lists null, and I want that to stay a load-more failure. On a successful response, if getDataArrayByName returns null, I turn it into an empty ArrayList, since the server answered fine and simply had nothing. addAllWeibo then gets a three-way split. A non-empty list behaves as before. A null list calls loadMoreFail. An empty list clears weiboList and notifies the adapter when maxId is 0, then calls loadMoreEnd. In the catch block I call loadMoreFail and setErrorType(4), which matches what addAllWeibo does on entry. If the exception is thrown inside addAllWeibo after the adapter was already updated, the adapter may receive a second state call; that probably needs a look.

Tests should cover four cases. A successful refresh with zero posts should empty the list and end paging. A successful later page with zero posts should keep existing posts and call loadMoreEnd. An error response should call loadMoreFail. A parsing exception should call loadMoreFail instead of leaving the footer spinning.